The buy/sell dot label ("B n / S n") only works when its host is a FrameLayout, which the big chart provides. The quote tab's chart block holds its K-line chart in a RelativeLayout, so tapping a broker buy/sell dot there cannot show the label at all. The label should appear in the quote tab just as it does on the big chart: at the top of the chart, moved across to sit over the tapped dot. The big chart's behaviour should stay as it is today.

Today `BuySellDotViewHolder` takes a `FrameLayout` as its container. It always builds `FrameLayout.LayoutParams` with gravity `TOP or START`, then sets `leftMargin` to the dot's centre. That centre is `entity.rect.centerX()` when the rect has width, otherwise `x`, clamped to between 0 and `x - 1`. The quote tab's chart block keeps its chart frame in `mRlKinlayout`, which is a `RelativeLayout`, so it cannot pass that frame in. This type is the only thing stopping the label from working in that tab.

I'll widen the constructor parameter to `ViewGroup`. For a `FrameLayout` I keep exactly the current params, gravity included, so the big chart behaves the same. For any other parent I hand over plain `ViewGroup.MarginLayoutParams`. Since both branches are margin params, `leftMargin` can still be set on either. I considered adding a branch that builds `RelativeLayout.LayoutParams`, and I considered wrapping the chart in an extra FrameLayout. A generic margin params object asks less of the parent, though. A RelativeLayout should probably convert it in `addView` while keeping the margins, and it places a child with no rules at its top-left, which matches the top-start gravity. That conversion still needs a check on the API levels we support.

Edge cases stay as they are: a zero-width rect falls back to `x`, and the clamp keeps the label inside the chart. The caller in the quote tab has to construct the holder with its RelativeLayout and remove the old label before adding the next one. A test should pin down that inside a RelativeLayout the label lands at the top with the clamped left margin, and that inside a FrameLayout it keeps top-start gravity with the same margin.